The camera screen has three small faults. If a capture decodes to nothing, the preview restarts but the shutter stays dead, so the user cannot try again. When the camera fails to open, the screen asks to turn the torch on while it closes, when it should make sure the torch is off. When the screen is reused with a new intent, the crop tip keeps the old text instead of the new one. Each should behave as a user would expect.

In takePicture, taps are ignored while canTakePicture is false. That flag is meant to come back once the decode task delivers. In onPostExecute, a null bitmap calls activity.cameraView.startCamera() and returns without touching canTakePicture, so the preview runs again but the shutter stays locked until the activity is recreated. I set activity.canTakePicture = true next to startCamera() in the null branch. Restarting the camera alone is not enough, because the lock lives in the flag and not in the camera. The success branch goes to startPublish, and how the flag comes back on that path still needs a look. I also reword the class comment and the takePicture comment so they say the flag returns when the result is delivered, not only when there is a bitmap.

onCameraOpenFailed calls CameraCompat.setTorchEnabled(getApplicationContext(), true) right before setResult(OPEN_CAMERA_FAILE) and finish(). Turning the torch on while leaving makes no sense. I pass false instead, so a failed open leaves the torch off.

onNewIntent calls super and then reads EXTRA_CROP_TOP from getIntent(). That still returns the first intent, because setIntent is never called. I read it from the intent parameter instead, so cropTip follows the newest launch.

A test should show that a null decode result makes a later tap start a capture again. It should also check that onCameraOpenFailed turns the torch off, and that a second intent with a different crop tip updates cropTip.